Inline SVG drawings in an EPUB chapter do not come through properly in the converted book. Each drawing should become its own raster image in the book, placed where the drawing stood in the text. The placeholder camera icon must not appear. This should also work when several drawings share a chapter, and when a drawing gives only a viewBox and no width or height. Separately, a fixed-layout (pre-paginated) book with an ordinary image should convert and keep that image. Today readers can end up with missing or wrong pictures.

The current test for inline SVG is weak. It converts a chapter with one SVG that has explicit width and height, dumps the book, and checks only that a BC with an IMAGE comes before the following text. An IMAGE entry in the dump does not prove the picture is a real raster of the drawing. A placeholder would satisfy it just as well, and so would a raster of the whole page. I want the test to pin down what the reader actually sees.

The raster step finds each drawing by the amzn-src-id that the PEPUB step's HTML cleaner stamps. In the test I write those ids into the chapter myself. I use 1 and 3 rather than consecutive numbers, probably so the lookup is shown not to depend on a dense sequence. The second SVG carries only a viewBox, to cover the case where the size has to come from it. Between the two drawings and after them sits a paragraph. The dump must then show two BC/IMAGE runs, each followed by its text in order.

The stronger checks go against the book's raw bytes and the output directory. The book must not contain "missingCameraIcon". The chapter-out directory must hold exactly two PNG files, and the book must reference each one by its path. Each PNG must be blue (0xff0000ff) at its centre. That shows the raster is the drawing alone, stretched to the image, with no page text painted into it. If it were the whole page, the centre would likely not be the rect's fill.

On the image side, ImageTransformer and ImageHandler call applyImageSize from their constructors. Their comments say this is fine because the container field is initialised before the constructor body. But the container only gets its resource in processPreamble. So a size read in the constructor probably sees no resource and gets nothing useful. I will move the call in ImageTransformer into processDone, right after applyInlineRender and before applyAltText, and rewrite both field comments to say the size is read in processDone. In ImageHandler I drop the constructor call too. I still need to check where its size now gets applied, so that handler does not silently lose sizing.

ReflowSettings defaults cover to true, yet nothing sets it. While hasCover() returns true, ImageResourceFactory probably does not give the images their pixel sizes. I will make the default false and note next to hasCover why it is off. I also need to look at what else reads hasCover, since turning it off may change more than image sizing.

Fixed-layout books need their own check, because the sizing change touches a path they depend on. I will give convertChapter an overload taking a viewport. When a viewport is given, the OPF gets rendition:layout set to pre-paginated and the chapter head gets a viewport meta. The old three-argument form passes null, so existing tests keep producing the same reflowable EPUB. The new test embeds a one-pixel PNG as a data URI in a page of width=600, height=800. It asserts that conversion finishes and that the book mentions a .png. That catches a conversion failure or a dropped image without tying the test to exact layout numbers.